Preference reads and writes are spread across more than one helper class living in different packages, such as the one under common.stock.app.util.prefs and the one under app.common.base.util.prefs. The stock detail screen still goes through the old one to remember the chart tab and sub-period. I want every caller, starting with this screen, moved onto the one shared preferences helper the app already standardises on, so the duplicates can go. Users must notice nothing: their saved chart period has to survive the switch and keep the same defaults on a fresh install.

StockDetailActivity keeps the chosen K-line period in a preferences file named "sp_name_kline_peroid", under two keys. "sp_name_kline_peroid_ONE" holds the selected chart tab, written by saveKlinePeriod and read with a default of 0. "sp_name_kline_peroid_TWO" holds the sub-period index, written by saveKlineMonthPeriod and read by getMonthPeriodIndex with a default of -1. getMinutePeriod, getMonthPeriod and the restore logic that clears minutePeriod all combine these two values. Every one of these calls currently goes through SharedPrefHelper from common.stock.app.util.prefs.

The reason to change is consolidation, not a bug in this screen. The same kind of helper also exists under app.common.base.util.prefs, which SharedPreferenceUtils uses. Having parallel copies means two places to maintain and a risk that they drift apart. The project is moving callers to unnamed.SharedPrefs. The analytics logger in AnalysisFragment is being renamed in the same sweep, to AppStatistics.

I am doing a straight substitution: same file name, same keys, same default values, same argument order of context, file, key, value. I considered whether to also tidy the logic around it. One example is the duplicated read at the top of getMinutePeriodIndex, whose result is thrown away. I am leaving it alone so this stays a mechanical import swap that reviewers can check at a glance. Clean-ups can follow separately.

The real risk is persisted state. If SharedPrefs resolved the file name differently, for example by adding a prefix or opening it in a different mode, existing users would lose their saved tab and fall back to the defaults. Those defaults are tab 0 and sub-index -1, which getMinutePeriod turns into MINUTE_15 and getMonthPeriod into MONTH. I still need to check that SharedPrefs.getInt and putInt open Context.getSharedPreferences with the given name unchanged. I also need to confirm that the four-argument getInt honours the passed default rather than substituting its own. The -1 default for "_TWO" matters, because the comments say onKlinePeriodSelected writes -1 whenever tabs 1 to 4 are picked, and the period mapping treats an out-of-range index as the fallback. One related difference shows up elsewhere: SharedPrefs.getLong is called without an explicit default in SharedPreferenceUtils. I should confirm that it yields 0 there, since the old calls passed 0L. That does not touch this activity, which only uses ints.

Beyond this file, every remaining import of either old helper needs the same switch. After that I can check whether the old classes have any callers left. The AnalysisFragment calls move from AnalysisLogger to AppStatistics with identical arguments, and the open time stays in whole seconds.

A test should pin down round-trips through the new helper using the existing keys. First, a fresh store should give getMinutePeriodIndex 0 and getMonthPeriodIndex -1. Second, writing ONE=0 and TWO=4 should make getMinutePeriod return HOUR_1, and writing ONE=3 should give MINUTE_15. Third, ONE=5 with TWO=2 should make getMonthPeriod return YEAR. Most importantly, values written through the old helper, or directly into the "sp_name_kline_peroid" file, should read back unchanged through the new one. That proves users' saved chart periods survive the upgrade.